While recording, the home-screen recorder widget gets a new time every second. Each of these updates stays on the shared widget views, so the data pushed to the launcher keeps growing the longer a recording runs. The widget should show the current time while every push stays the same size, however long the recording lasts. The widget should also keep showing the latest time when its state changes, for example on pause.

Today `updateTime` sets the text on the single static `remoteViews` and pushes it. A RemoteViews records every setter call as an action, and each push sends everything set so far. A new time every second therefore appends another `setTextViewText` action to the reused object, and the parcel grows for as long as the recording runs. State updates such as icons and click intents are few, so they can keep mutating the shared views. The time cannot.

I plan to keep the shared views for state only. In `updateTime` I clone `remoteViews`, set the text on the clone and push the clone, so the reused object never gains time actions. Because state pushes no longer carry a time, I keep the last value in a static `time` field, starting at "00:00". The state-update path then finishes by calling `updateTime(context, time)` and no longer pushes `remoteViews` directly, so the latest time survives a pause. The test should parcel the static `remoteViews`, idle several seconds and check that its size is unchanged. After clicking pause it should check that the widget still shows the latest time.